Many class, function and variable names in the catalog code do not say what they hold. The DAO's KDoc points to TypedHolder, and deleteAll only clears the radios table. I want names that match what the code does, so the catalog store and its radio queries are easy to follow.

In CatalogDao, the class comment says the list-binding queries belong to TypedHolder. That name says nothing about the catalog. The class is being renamed CatalogStore, so the comment should name it too. The deleteAll query runs "DELETE FROM radios", which empties only the radios table. Satellite records stay, so the name claims more than the query does. Calling it deleteRadios fits the KDoc and matches the radio names used elsewhere, such as insertRadios and readRadios.

This is a rename only. The SQL, the entities and the database version stay as they are. Every caller of deleteAll has to move to deleteRadios, probably in the repository's refresh code. I still need to check for those callers. The compiler will catch any that are missed. A simple test should insert satellite records and radio rows, call deleteRadios, and confirm that the radios table is empty while the satellite records are still there.